The timeline's delete path in MainActivity calls a deletion helper method that is being renamed on TripDeleter. Every call site for flights, hotels, car rentals, POIs and meetings has to follow the new name so the project still compiles. Swipe-to-delete on timeline items must keep working exactly as before. Each trip type should still be removed through the same trip type and then dropped from the fragment's list.

Right now, when a timeline item is removed, MainActivity looks at its type. For ItemType.TRIP it casts to TripItem and branches on tripItem.source. Flight maps to TripType.FLIGHT. HotelCheckIn or HotelCheckOut maps to TripType.HOTEL. CarRentalPickUp or CarRentalDropOff maps to TripType.MANUAL_TIMELINE_ITEM. POI maps to TripType.GENERIC. Each branch calls TripDeleter.delete with the activity, that type and tripItem.tripId, and then calls fragment.deleteItem(position). A second branch handles POI and MEETING items and deletes them as GENERIC.

TripDeleter's entry point is getting the clearer name deleteTrip, alongside other renames in the codebase. Every use of the old name here has to move with it. There are five call sites in this block. I am keeping the arguments, the type mapping and the deleteItem call unchanged, so this is a pure rename. I am not folding the branches into a lookup table. That would widen the change beyond a rename and risk altering which TripType each source gets.

Behaviour I need to preserve: a TRIP whose source matches none of the branches still deletes nothing and leaves the item in the list. The MEETING branch still casts to TripItem, and whether that cast holds for meetings probably deserves a separate look. I should search the project for any other callers of the old method name, since they would break too. A test should check that each source still reaches TripDeleter with the matching TripType and tripId, and that the fragment item is removed only in those cases.